The database upgrade helper cannot be used against greenDAO's actual API. Its overrides and calls use unclear names: two methods called `a` taking an `org.a.a.a.a_2`, `db.a(...)`, and a field `.e` on a DAO property. None of these match the library the project builds against. As a result, an existing install whose user database is on an older schema version cannot be opened and upgraded. I want the helper to create and upgrade the database through the library's real callbacks. A version-1 database should come out with the user's age column defaulted and both reminder tables present, and no existing rows should be lost.

Today the helper extends `DaoMaster.OpenHelper` and declares two `@Override` methods, both named `a`. One takes a single db argument and just calls super. The other takes the db plus old and new version ints. When the old version is lower than the new, that second method runs a switch that falls through from case 1 into case 2. Case 1 adds a quoted age column to FITNESS_USER as `INTEGER NOT NULL DEFAULT 20`. Case 2 creates REMINDER_DETAIL and REMINDER_CLASS. If the old version is equal or higher, nothing happens. The SQL itself looks right. The problem is the surrounding calls: the parameter type, `db.a`, and `Properties.Age.e` don't line up with greenDAO's `Database`, `execSQL`, or `Property.columnName`. The helper therefore can't override anything real or be exercised at all.

The fix is to rename to `onCreate(Database)` and `onUpgrade(Database, int, int)`, call `execSQL`, and read `columnName`, while keeping the upgrade logic and SQL text as they are. I'd rather map onto the library's real types than add some adapter type to satisfy the odd signatures. The `@Override` annotations then make the compiler confirm that these really are the library hooks. I also considered having the upgrade call the generated create-tables routine instead of hand-written CREATE statements. That probably wouldn't add the age column to an existing FITNESS_USER table, and it would tie the upgrade to whatever the generated schema looks like later. The explicit per-version steps are clearer.

A few edge cases matter. A database at version 2 has to skip the ALTER and only create the two reminder tables. A version-1 database has to get both steps through the fall-through. Existing user rows must survive and pick up 20 for age. The same kind of renaming is needed wherever callers still use the unclear DAO and query names, for example user lookup by device id and the reminder queries and updates. The reminder code also uses an Rx chain with similarly unclear names, which should move to the real RxJava names. All of these should be checked together so the project compiles as a whole.

A test should build a version-1 FITNESS_USER table without the age column and insert one row. It should then open the database through this helper and check three things. First, the row's device id is preserved and its age reads 20. Second, a `ReminderDetail` with a remind id can be inserted and read back. Third, REMINDER_CLASS exists and is empty.